The map-picker activity is hard to read. The reverse-geocoder field is misspelled as "gerCoder". Every SDK callback parameter is still the placeholder `p0`. The nullable callback results are forced with `!!` again and again within the same block, which makes each line look like a fresh crash risk.

The map screen should read clearly: the field should be spelled correctly, callback parameters should say what they hold, and the extra assertions should go. Its behaviour must stay exactly the same. Neighbouring screens with the same placeholder-name problem deserve the same tidy-up.

Right now `BaiduMapActivity` keeps a `lateinit var gerCoder: GeoCoder`. It is created only when the search UI is enabled and destroyed in `onDestroy` behind an `isInitialized` check. Its reverse-geocode listener puts `address` into the title bar and hands `poiList` to `poiAdapter`. The map-status listener stores the centre as `latitude` and `longitude` and reverse-geocodes it when a move finishes. The suggestion listener drops entries whose `pt` is null, then switches `rv` to `searchAdapter`. Every one of these callbacks names its argument `p0`, and most of them write `p0!!` on each use.

No bug drives this. The trouble is readability. "gerCoder" looks like a typo for geoCoder, and a reader can't tell at a glance whether it is some other object. `p0` hides whether the argument is a geocode result, a map status or a suggestion result. The repeated `!!` suggests that each use can throw on its own. In fact, once the first `!!` has passed, a Kotlin function parameter is smart-cast to non-null for the rest of the body. I'll rename the field to `geoCoder`, name the parameters `result` or `mapStatus` according to what they carry, and keep only the first `!!` in each callback.

I considered replacing the `!!` with safe calls or early returns. That would change runtime behaviour, because a null result would be skipped silently instead of throwing. This is meant to be a rename-only cleanup, so I keep the first assertion where it is, and the failure mode for a null callback argument stays as it is today. In the suggestion callback the first `!!` sits inside the `if` condition, but that condition is always evaluated. So `result` is non-null both inside the branch and at the `setNewData` call after it, and dropping the later assertions is sound there too. Renaming the overriding parameters should be harmless: these listener interfaces are probably Java, so parameter names are not part of any contract that callers rely on.

Some things need care. `geoCoder` is referenced from `onDestroy`, from the map-status listener, and from the suggestion-click handler that reverse-geocodes `latLng`. All of those references change together. The field has no visibility modifier, so it is public. I still need to search the project for outside uses of `gerCoder` before I rename it. The `this::geoCoder.isInitialized` guard must keep pointing at the renamed property, because when the search UI is hidden the field is never assigned.

The same clean-up makes sense elsewhere. `PhViewActivity` can rename `path` to `urlList` and the inflated `inflate` to `view`. `NewInvitationActivity` can rename `adapter1` and `adapter2` to `tagAdapter` and `timeAdapter`, name its click parameter `v`, and mark the unused loop element `_`. `NewInvitationPresent` can rename the emitter `e` to `emitter`, the caught `e1` to `e`, `integer` to `result`, and its upload counter `i` to `uploaded`. In the presenter I have to make sure the renamed catch variable no longer shadows anything the block uses. The emitter calls inside the catch must go through `emitter`.

Behaviour shouldn't move, so the useful checks are regression checks. A finished map move should still update `latitude` and `longitude` and trigger a reverse geocode. The reverse-geocode reply should still set the title and the POI data. A suggestion reply should still remove null-`pt` entries and show `searchAdapter`. Leaving the screen with the search UI hidden must still not touch an uninitialised geocoder. Beyond that, a clean compile with no unresolved references is the main guard.